ReciteTextView's onDraw keeps a local holding the next character offset, used only once to measure a character's width. This is small clutter that makes the per-character loop harder to read. The drawing must stay exactly the same, width fallback included.

In onDraw, for each index i, the loop sets a local k to i + 1 at the top. That value is used only in the width calculation, where layout.getPrimaryHorizontal(k) minus startLeft (both with paddingLeft) gives the character's width. The name k says nothing, and putting it several lines before its only use makes a reader stop and trace it. I will write i + 1 directly in the getPrimaryHorizontal call and drop the local. I prefer this to renaming k to something like nextOffset, because the expression is already short and clear where it is used.

Nothing about the behaviour changes. The width < 0 branch, which uses a fixed width when the next offset sits left of the current one, such as at the start of the next line, still runs after the same calculation. The last character still queries offset text.length, just as before. The width calculation is unchanged, so this needs no new tests. Existing rendering, including characters at a line end, should look the same.